The base dialog screen gives subclasses no way to reuse its HEX colour input or to change how the dialog looks. The hex field, which shows six digits and applies only a complete value as an opaque colour, exists only inside one colour row. The backdrop colour and the panel colour are fixed in the render method. The new settings menu needs the same hex input in its own layouts, and it may need a different backdrop or panel tint. It should get these without copying the validation logic or rewriting the whole render pass.

Today the colour row builds its hex input inline. It formats the current value as "#%06X" after masking off the alpha and caps the length at 7 so a leading '#' fits. It passes each edit through a regex, "#?[0-9a-fA-F]{6}", and stores a match OR'd with 0xFF000000. All of this lives inside the lambda handed to field(), so any other screen that wants a hex box has to duplicate the format, the length, the regex and the forced-opaque rule. In extractRenderState the full-screen fill uses the literal 0xB0050508, and the panel is a blend of config.getPanelBaseColor() toward black at 0.12. A subclass can only change either one by overriding the whole method, and that would also copy the shadow rings, the border and the title drawing.

I'm moving the field construction into a protected hexField(int value, Consumer<Integer> set) that returns the EditBox. The colour row will simply wrap it in a FieldRow. The comments about dropped alpha and ignored partial input move with it, because they describe the field's contract rather than the row. I'm taking a plain int, not the nullable Integer the row reads. The row already skips the field when get.get() returns null, so callers of hexField must supply a real value. Unboxing at the call site is fine there.

For rendering I'm adding protected backdropColor() and panelColor() hooks. Their defaults return exactly what is drawn now, so no screen changes appearance unless it overrides them. The border and the shadow rings stay as they are. I considered exposing the whole panel-draw step instead, but two small colour hooks cover what the settings menu probably needs and keep the layout geometry in one place. panelColor() still reads config on each call, so a theme change shows on the next frame just as before.

Tests should pin down that hexField shows "#1A2B3C" for 0x801A2B3C, dropping the alpha. They should check that both "#1A2B3C" and "1A2B3C" deliver 0xFF1A2B3C, and that five digits, stray characters or "##…" never reach the consumer. For rendering, a subclass that doesn't override the hooks should produce the same fills as before. I still need to check how the new settings screen uses these hooks, and whether any other existing subclass duplicated the hex logic and can switch to hexField.